The armor-material setup in ItemExoskeleton wraps its equip-sound registry lookup in an explicit SoundEvent cast. The same redundant cast appears in other armor items, sound procedures and entity sound methods. The cast adds noise without changing behaviour, and the code should read cleanly and consistently.

Right now ItemExoskeleton builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes a sound taken from SoundEvent.field_187505_a.func_82594_a with the "duneons:plate_armor" location, wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing and only clutters the call. I'm dropping it. The argument stays the same object: same location, same reduction array {3, 8, 10, 5}, same enchantability 10 and toughness 0.3F. Nothing about the material changes.

The same redundant cast shows up across the codebase. It appears in the other armor materials, the stonebell procedures and the monstrosity entities' sound getters, so I'm removing it everywhere rather than in one file. In the procedures I also simplify the (float) 1 volume and pitch literals to plain 1, since int widens to float. The one thing to verify is that the code still compiles without the cast, which confirms the lookup's return type really is SoundEvent.